The lazy-list item lambdas type their receiver as the unclear `s.b_2` rather than Compose's `LazyItemScope`. Nobody reading the code can tell what the receiver is, and it doesn't line up with the rest of the Compose API. The item lambdas should type the receiver as `androidx.compose.foundation.lazy.LazyItemScope`, consistently across the UI code.

This lambda is a three-argument Function3. The typed `invoke` takes a receiver of type `s.b_2`, a `Composer` and the changed bits. It null-checks the receiver under the name "$this$item" and uses mask 81 for the skip check. The bridging `invoke(Object, Object, Object)` casts its first argument to `s.b_2`. Nothing about that name says it is the item scope of a lazy list, although the parameter name and the comment say it is. I'll write out the fully qualified `androidx.compose.foundation.lazy.LazyItemScope` in both the signature and the cast. I won't add an import, to keep the edit small and avoid clashes with nearby short names. The body, including the `I.u_2` composer cast, stays as it is.

Changing only this file would leave the naming inconsistent. So the same swap goes into the sibling item lambdas: CourseFilterChipItem, TextFieldItem, ItemSpacer, CourseCardItem, the four-argument CourseFilterItem and TeacherNoticeItem, and the others. I still need to check that `LazyItemScope` resolves and is the type callers actually pass. If it isn't, the bridge cast fails at runtime with a ClassCastException. A test should render each list item and check that it composes without a cast failure.